The ad-loading callbacks in AdmobInterstitialLoader use unclear or mis-cased parameter names: `interstitialAdf` for the ad that has just loaded, and `loadadError` for the load error. Both the primary and backup load paths have this. The names make the code harder to read and do not follow normal camelCase. The wanted outcome is clear, consistently cased names in both callbacks, with behaviour left exactly as it is.

Both load paths in this class override `onAdLoaded(Object)` and `onAdFailedToLoad(LoadAdError)`. One uses the `LoaderCallback` subclass and the other an anonymous `InterstitialAdLoadCallback`. The loaded-ad parameter is called `interstitialAdf`. It is unclear what the trailing "f" means, and the name sits right next to the `interstitialAd` field it gets cast into, which is easy to misread. The error parameter is `loadadError` rather than camelCase. I rename them to `loadedAd` and `loadAdError`, which describe what each value is and avoid confusion with the field.

This is purely local. Parameter names are not part of an override's signature, so the `@Override` annotations and dispatch are unaffected. `loadAdError` is not read anywhere in either failure body, and `loadedAd` is only used in the cast, so the rename touches only those references. I keep the cast, the `setFullScreenContentCallback` wiring and the null reset on failure exactly as they are. Other files in the project probably have similar callbacks that still need a look for the same naming. No behaviour changes, so no new test is needed; it is enough that the class still compiles and the existing load/failure behaviour stays the same.